On the Saturn multiplexer, when a job fails on the device (for example, a GET_CONFIG ioControl for a parameter the protocol does not support), the caller does not get the device's own error. It should. A failed job should surface the device's J2534 error code, such as ERR_NOT_SUPPORTED, and not be swallowed. A cancelled job should also end in a proper J2534 error instead of an unchecked exception.

In waitFor, the ExecutionException handler only unwraps a MultiplexerDeathException. Any other cause falls through to executor.jobsRequired(this) and the repeat countdown. So a job that the device rejected is treated as if it had not run yet. The real error is lost, and the caller probably ends up with a generic "not run" failure after the retries run out. CancellationException is not caught at all, so it escapes as an unchecked exception. I want the catch block to rethrow a J2534Exception cause unchanged, so its equivalent error code is kept, and to wrap any other cause in a new J2534Exception. Retrying a job the device has refused makes no sense, so neither case should loop.

For cancellation, the likely reason is that the channel or multiplexer is shutting down. If death is already set, I throw that. Otherwise I throw ERR_INVALID_CHANNEL_ID with a message saying the async IO CTL action was cancelled. The javadoc needs a small update to mention failed jobs. A test should open a Saturn ISO15765 channel and request NODE_ADDRESS, which is a J1850 parameter. It should assert that the resulting J2534Exception reports ERR_NOT_SUPPORTED.